The bottom navigation binder relies on a custom binding helper and on the deprecated `startDestination` property of the nav graph. This breaks or warns once the Navigation library is upgraded. Bottom nav should keep selecting tabs and returning to the graph's start screen on the current library.

Right now `BottomNavBinder` finds the `NavHostFragment` and wires the `BottomNavigationView` to its controller through `NavigationBinder.setup`. That helper probably copies or adapts the library's own wiring. In `navigateToPending` it builds `NavOptions` with `setLaunchSingleTop(true)` and pops up to `graph.startDestination`, non-inclusive. On newer Navigation versions `startDestination` is deprecated in favour of `startDestinationId`. I'll call `NavigationUI.setupWithNavController` directly instead of keeping a local copy that can drift from the library's behaviour, and I'll read `startDestinationId`. The pop-up target stays the same, so the back stack behaviour is unchanged.

Other things to handle: the Navigation dependency version, which probably lives in a build file, and whether `NavigationBinder` is still used anywhere. If it isn't, it can go. The `graph!!` assertion and the null-safe calls stay as they are. A test should check that tapping a tab selects the matching destination, and that `navigateToPending` leaves the start destination under the target with no duplicate single-top entry.